When the other player's move arrives, the battle takes on a received copy of the round order. After that, victory() and defeat() still check the original enemies and allies arrays, which never change state. Units killed in the received order are not counted, so the game never ends. Both checks should count the units the battle actually plays.

Today victory() walks enemies and defeat() walks allies, calling isDead() on each. After setRoundOrder installs a deserialized array, the units that take damage and die are the copies in roundOrder. The objects in enemies and allies are separate instances and stay alive. So the dead count stays at zero and neither end condition fires. I could rebuild enemies and allies from the new order inside setRoundOrder. But roundOrder is the single source of truth, and counting from it directly is simpler. I will loop over roundOrder and pick units by instanceof Enemy or instanceof Ally. The totals still come from enemies.length and allies.length, which assumes the received order holds the same number of each side. That is probably true, but I still need to confirm it.

A test should serialize the round order, set it back on the battle, then kill units in the copy. It should check that victory() flips only once the last enemy dies, that defeat() flips only once the last ally dies, and that neither triggers the other.